ReservationResourcesView, the navigation view for a reservation's resources, refers to its serialization machinery through types in the `unnamed` package with unclear names such as `wkc` and `ki2`, rather than the real kotlinx.serialization and Kotlin runtime types. As a result, the class cannot be built or reasoned about against the actual libraries, and it is hard to tell what each dependency is. The file should resolve its serializer, encoder, decoder, descriptor and laziness types from their proper library packages, and keep the serialized form exactly as it is today. Its sibling reservation views need the same treatment.

Today ReservationResourcesView imports everything it needs for serialization from `unnamed`. That covers `CompositeEncoder`, `Decoder`, `KSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `IntSerializer`, the `Lazy` helpers and `DefaultConstructorMarker`. It also pulls in three opaque names. In `write$Self$cronoscore_release`, `menuCode` is written by casting `output` to `wkc` and calling `encodeStringElement` at index 0. The remaining fields (`menuType`, `date`, `facilityCode` and the rest) go through `encodeNullableSerializableElement`. The nested `$serializer` class carries an `@ki2` annotation.

Most of these names already match real library types one-for-one, so the fix is to point each import at its real package. The Kotlin ones are `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.DefaultConstructorMarker`. The kotlinx ones are spread across `kotlinx.serialization`, its `encoding`, `descriptors`, `builtins` and `internal` subpackages. Two of the opaque names take more thought. `wkc` is used as something that implements `CompositeEncoder` and offers `encodeStringElement`, which fits `kotlinx.serialization.encoding.AbstractEncoder`. `ki2` sits on the generated `$serializer`, which is normally marked deprecated to discourage direct use, so plain `@Deprecated` is the right replacement. I keep the `AbstractEncoder` cast rather than dropping it. `CompositeEncoder` declares `encodeStringElement` itself, so the cast could probably go, but keeping it leaves the call shape and behaviour unchanged. That is the goal here.

Some things stay as they are. `ConcurrentModificationGuard` and `w50` keep their `unnamed` imports. I can't confidently map them to library types, so they still need a separate look rather than a guess. The same import and annotation mapping has to be applied to ReservationEventZonesView, ReservationEventView and ReservationListView. They share the same `wkc` cast, in ReservationListView on `encodeBooleanElement`, and the same `@ki2` annotation. Another navigation view with a longer list of short names also needs its own mapping. All of these must agree on the types they use, or serializers passed between them, such as `Profile.$serializer`, won't line up.

A test should round-trip a fully populated ReservationResourcesView and one with every nullable field set to null. It should confirm that `menuCode` stays at element index 0 and that the nullable fields keep their indices and null handling. It should also exercise the cast with the encoder the app actually uses. That encoder is probably an `AbstractEncoder` subclass, but it is worth confirming, since a different `CompositeEncoder` would fail at the cast.